The page-change listener in VitoFragmentHost uses meaningless parameter names like arg0, arg1 and arg2. Its doc comment about indexing mViews refers to arg0 too. Readers have to guess what each value means. The callbacks should say what they receive, without any change in behaviour.

The listener inside VitoFragmentHost overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1, arg2. The two scroll callbacks do nothing. onPageSelected clears selection on every entry in mViews and then selects mViews[arg0]. Its doc comment warns that arg0 indexes mViews directly, so the adapter must not hold more pages than there are titles. The names are probably placeholders, and they hide that arg0 is a page index and the scroll values are an offset and a pixel count. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the usual names for these page-change callbacks, and update the comment so it names position.

This is purely cosmetic. Parameter names don't affect override matching, so nothing else has to change for it to compile. The loop and the unguarded mViews[position] lookup stay exactly as they are, along with the bound the comment describes. Since no behaviour moves, no new test is needed. Any existing page-selection tests should still pass unchanged.